The intro screen's banner setup calls an unnamed `a(true)` method on the banner library. It is unclear what that does, and it does not match the named calls around it. The banner image holder is also moving to a new package, and the user centre's static entry point is being renamed. This screen needs to follow both moves so it builds, and its banner should read clearly.

In IntroduceActivity the banner chain mixes an opaque `.a(true)` with readable calls: `startTurning(3000)`, `setOnItemClickListener(this::navigate)` and `setScrollDuration(500)`. From the other banner screens, the one-letter call is the switch for the page dots, so I replace it with `setPointViewVisible(true)`. I leave the turning interval, click handler and scroll duration as they are. BannerHolder moves out of the common holder package into a banner package and now implements the library's named `Holder<Integer>` with `createView` and `UpdateUI`. This screen only constructs it in `createHolder`, so updating the import is enough here. `UpdateUI` still relies on `createView` having run first, which the library's call order should keep true.

The logged-in branch calls `UserCenterActivity.start`, and that entry point is being renamed to `launch`. The login branch keeps `LoginActivity.start`, so I touch only the user-centre call. Other callers of the old holder package and the old starter probably exist and still need a look. A check should confirm three things: the banner shows its dots, it turns every 3000 ms, and a tap still navigates. The user tap should open the user centre when `LogonUserStore.hasUser` is true and the login screen when it is not.